On the meals-per-day screen, saving is triggered by tapping the title text, and it saves whatever eating groups happen to be cached rather than the option the user checked. There is no clear save action and no confirmation step. I want a proper save button that is enabled only when the checked group differs from the profile's current one. Saving should ask for confirmation first, and approving should recalculate the plan with the checked group and then close the screen. This matters because changing the eating group from the meal plan settings has to actually update the profile.

Today the fragment caches `eatingGroups` into `meals`. Each save event calls `recalculate(meals)` with whatever is cached at that moment, so the user's choice never reaches the recalculation. The title text's click calls `saveOptions(meals)`, and the radio group's change listener only forwards the id to `selectOption`. The toolbar and the recalculate event both call `dismiss()`. The layout now provides `eatingGroupsContainer` as a RadioGroup and `saveButton` as a Button, and no longer has `radioGroup` or `titleText`. The fragment has to move onto those views anyway.

I'm wiring the fragment to the small helpers under `app.profile.nav` rather than growing lambdas here. `MealsPerDayGroupsCollector` replaces `meals` before it builds the buttons, because each button's id is its index into `meals`. Its input now allows a null selected group, since a profile may have none. `MealsPerDayCheckedListener` enables `saveButton` only when the checked id differs from the index of the profile's current eating group. If there is no profile or no group, that index is -1, so any checked button enables saving.

The save button reads `checkedRadioButtonId`, does nothing for -1, and otherwise calls `viewModel.confirm(meals[checkedId], args.source)`. The resulting save event runs `MealsPerDayOptionsCoroutine`, which puts up the prompt. On approval it recalculates with the checked group, and the source comes from the fragment's `args`. Recalculation then goes through `MealsPerDayDismissCoroutine`. The toolbar uses `ClickHandler2` with kind 3, which navigates up through the NavHostFragment's controller instead of calling `dismiss()`. The -1 guard matters here because indexing with -1 would throw. Errors still go through `flowWithLifecycle` at RESUMED, so messages are still not shown while the screen is in the background. Only the handler changes, to `MealsPerDayMessageCoroutine`.

Other pieces must line up. `ClickHandler2` and `ScheduleActionFunction` need their MealsPerDayFragment branches made real, so the navigation and the source passed to `recalculate` work. The checked listener must read the profile through `getProfile()?.dietPlan?.eatingGroup`. The options coroutine must read `eatingGroupsContainer`. The test should walk the real path: open meal plan settings and tap the "Balanced" row. It should check that the container shows Balanced, Vegetarian and Low carb, then pick Vegetarian, tap `save_button`, and approve the PromptDialogFragment's positive button. Finally it should assert that the settings row reflects the new group, so it proves the checked group is what reaches the profile.